The default key for placing blocks is set with a bare number, 340, and needs a comment to explain that it means left shift. I want the default to name the key directly so the code explains itself. The key the player gets should stay the same.

Right now PLACE_BLOCK is built by calling register("place", 340). The magic number works, but only the comment says it is the GLFW code for left shift. If someone edits the value without reading the comment, or the comment drifts from the number, nothing catches it. LWJGL already ships the GLFW key constants, so GLFW.GLFW_KEY_LEFT_SHIFT says the same thing with no guessing. The comment then becomes redundant and can go.

This only needs an import of org.lwjgl.glfw.GLFW. The client-only setup and the register call stay as they are. The constant should hold the same integer as the current literal, so saved keybinds and the default binding shown in controls should not change. It is worth a quick check that the constant resolves to 340 in the bundled LWJGL. A test, if any, should only confirm that the default key of PLACE_BLOCK is still left shift.